The app's screens import `AppComponent`, `SpUtils` and other shared base classes from many different package paths, and those paths differ from screen to screen. This file needs to import them from the consolidated locations so it compiles against the unified base and utility modules.

This screen currently pulls `AppComponent` from `app.core.base.di.component` and `SpUtils` from `app.storage.prefs`. Other screens get the same classes from `shared`, `modules`, `app.tools`, `app.common.prefs` and more. That tells me these helpers have no single home. The project is standardising on `base.di.component.AppComponent` and `app.common.util.SpUtils`, so this file has to point at those packages too. The old paths probably stop resolving once the move lands.

I am only changing the import lines. Call sites keep the same simple names, so the class body should not need edits. I still need to check that `SpUtils` at its new location exposes the same static methods this screen uses. The same goes for the `AppComponent` type used in dependency setup, likely via `setupActivityComponent`. The other imports, such as `LogUtils2`, `IntentUtils` and `ToastUtils2`, stay as they are. A clean compile of the module is the main check, plus a quick run-through of any settings or preference reads on this screen.